Stopping a recording in XmRecordController crashes with a NullPointerException when no listener is registered. This happens on every outcome of the stop: an illegal-state stop, a recording that is too short or zero-length, a failed copy, and a successful one. The stop should finish its work without a listener. The temp file is still deleted, the output is still copied, and errors are still cached. Callbacks are delivered only when a listener exists.

The stop path in XmRecordController calls `listener.onErr` or `listener.onSuc` with no check on `listener`. When stop is called while not recording, it reports "illegal state!!" through the listener and then caches the error with `ErrDataCache.native_cacheErrData`. Because the listener call comes first, a null listener throws before the error is cached. In the finishing branch, a `stotime` of zero or less, or under 40, deletes the temp file and reports 600012. Otherwise it copies `tempPath` to `outputPath`, deletes the temp file, and reports either 600010 or success. Every one of those reports dereferences the listener, so a caller who never set one crashes.

I will guard each callback site rather than return early when the listener is null. The file work and the error caching are side effects that still have to happen, and an early return would skip them. In the copy branch I check the listener before choosing between error and success, so the copy and the deletion still run. A test should call stop with a null listener in each case and assert three things: nothing throws, the temp file is gone, and a long enough recording still ends up at `outputPath`. It should also confirm that callbacks are unchanged when a listener is set.